Analytics events in the ad-install statistics code, and in many other launcher classes, go through `com.umeng.a.b.a`. That name is unclear and says nothing about what the call does, so the code is hard to read and tied to an opaque entry point. These calls should use the Umeng SDK's public event API, `MobclickAgent.onEvent`. Every event must be reported exactly as today: same event names, same attribute maps, same conditions. That way dashboards and existing reports see no break, and the code reads plainly.

In `AdInstallStats`, two code paths report to Umeng. The first handles a matched install for a dock app. It fills a map with a `type` that depends on the package string, such as "kkcontact" or "kkphone", and sends "second_dock_install_kk_app_para" with that map. It then sends "install_ad_app_number_minutes" with `type` set to the value of `j`. Finally it deletes only the consumed `adstats` row by its `id`. The second path runs on the inner class that returns null. It takes a source code `i` and does nothing when `i` is -1. Otherwise it maps the values 0 to 7 to event names such as "installed_ad_from_apppick", "installed_ad_du_cleanner" and "installed_ad_from_tool_box". All of these calls go through `com.umeng.a.b.a`, whose name gives no hint of its purpose.

I plan to replace each call with `com.umeng.analytics.MobclickAgent.onEvent`. Every argument stays the same: the context, the event string, and the map where there is one. That covers both the two-argument and the three-argument forms. I could add a small project helper so call sites never name the SDK. But every other class being converted calls `MobclickAgent.onEvent` directly, so a wrapper in this one file would be inconsistent. Keeping the call fully qualified here, as the existing code already does, means this file needs no import change.

Several details must be kept exactly. The event strings must not change, including the odd spelling in "installed_ad_du_cleanner". A rename would split the data in the dashboard. The `i == -1` guard and the separate `if` checks for each code must stay as they are. The `delete` and the local log strings are not touched. I still need to confirm that the Umeng library on the classpath provides `MobclickAgent` with the `(Context, String)` and `(Context, String, Map)` overloads. The attribute maps here are `HashMap<String, String>`, so they should fit the map overload.

Other classes need the same conversion. Some use fully qualified calls and some import `com.umeng.a.b`, and those imports must become `com.umeng.analytics.MobclickAgent`. After that, a project-wide search should find no remaining `com.umeng.a` references. A test should run both paths with a mocked or static-stubbed `MobclickAgent`. It should assert the exact event name and attribute map for each value of `i` from 0 to 7. It should check that nothing is sent when `i` is -1. It should also confirm that the dock path still sends both events and still deletes only the matching row.